The check that decides whether a stored model file needs updating compares the saved model version with the device's model level as text. Numbers with different digit counts order wrongly, and a missing version breaks the check. Versions should compare numerically, and a missing or empty version should trigger an update.

Right now `isModelFileNeedUpdate` reads `localModelVersion` from `configItem` and compares it with `String.valueOf(modelLevel)` using `compareTo`. That is lexicographic ordering, so "9" sorts after "10". A device at level 10 with stored version 9 keeps a file it should replace. Version "10" against level 9 wrongly counts as outdated. Also, if the config has no entry for the model name, `localModelVersion` is null and the `compareTo` call throws instead of reporting that an update is needed.

I'll treat a null or empty version as invalid, log it, and return true. For the comparison I'll parse the version as a long and use `Long.compare` against the level, so long digit strings don't overflow. If parsing fails, I fall back to the existing string comparison so non-numeric versions behave as they do today rather than always forcing a download. Tests should cover the 9/10 and 10/9 cases, equal values, null and empty versions, and a non-numeric version taking the string path.